The follow tests (J33 follow-all from "my follows", J34-adjacent follow-button counts) need a signed-in user whose follows start empty. The existing sign-in reuses an account that may already follow anchors, so "follow all" and count assertions cannot be checked reliably. A way to register a fresh phone number through the app is wanted.

Screens already has helpers like home and signIn, but signIn logs into a known account whose follow list carries state. For the follow-all test I need the empty-follows screen, and for the count test I need a baseline that is not disturbed by earlier follows. So I'll add a helper that logs out via MyUserInstance.INSTANCE.onLogout(), builds a "139" number from the last eight digits of System.nanoTime()/1000, and drives the real LoginModel flow. That means requesting a code, logging in with the test code "1234", then registering with the mobile_hash returned in the login action. Going through LoginModel rather than writing the user into MyUserInstance directly exercises the backend's registration path.

Registration completes asynchronously, so I poll isLogin() up to 40 times with 100 ms settles, then assert with the number in the message so a failure shows which account was used. The number could still collide across runs, but the fake backend probably resets per test. Separately, AttentionFragment should request getAttentAnchors() after showing loading, since otherwise the loading view never clears.